The app list adapter, and several listeners and helpers nearby, use placeholder parameter and local names such as arg0, arg1, arg2, in, lc, ss and uid2. This makes the code hard to read and review. The goal is descriptive names that match the framework's conventions, with no change in behaviour, so that later maintenance of the network manager screens is less error-prone.

In the adapter, getItem, getItemId and getView all take meaningless names. getItem returns null when apps is null or empty and otherwise indexes by arg0. getItemId echoes arg0. getView inflates the row layout when arg1 is null and otherwise reuses arg1 and its tagged NetworkAppViewHolder. It then reads getApps().get(arg0). I am renaming these to position, convertView and parent, the names the BaseAdapter API documents. That is better than inventing my own, because anyone reading the code will recognise them immediately. The logic stays the same, including the null and empty guards and the holder recycling.

The same cleanup applies in the other classes. The onClick parameters become view, or dialog and which. NetworkAppInfo's uid2, lc, ss and aThat become uid, other and packageNames. The constructor's this.uid = uid still works because of the explicit this. The activity's in, dappsCache and last become info, appsByUid and names, and the magic 0 there becomes PackageManager.PERMISSION_GRANTED. I also turn the manual interface loop into a for-each. Java parameter names do not affect callers, so no call sites change. Nothing new is needed to test, so existing behaviour checks suffice. Row binding, item lookup for an empty list, uid ordering and the merging of shared-uid labels should stay the same.